Screens that use MultiStateView switch between content, error, empty and loading views by passing bare numbers (0, 1, 2, 3), with comments such as "state 1: error view" to explain them. Those numbers are easy to mix up, and a wrong one silently shows the wrong view or wires a retry button to the wrong screen. The discussion list and the other list screens should refer to each state by a readable name. Behaviour should stay exactly as it is today, with no magic numbers left in these calls.

The discussion list today picks its views by number. In setup, it looks up view 1 (error) and view 2 (empty) and attaches a retry listener to each that calls getData(). It then sets state 3 (loading) and fetches. In onResponse, an empty or missing first page sets state 2, a later empty page only calls loadMoreComplete(), and real data sets state 0. The error listener sets state 1. The only thing tying a number to its meaning is a comment above some of the calls. Some calls, like setViewState(0), have no comment at all. The news list activity and fragment and the picture list fragment use the same pattern, with ternaries such as "? 2 : 0" that are hard to read.

I want each call to use a named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I need to confirm the class has these names with the values 0, 1, 2 and 3, or add them. Those are the values the existing comments document. I could write a small local enum or local constants in each screen, but that would repeat the mapping in every screen. Keeping the names on the view keeps a single definition. Once the names say what they mean, the old explanatory comments have nothing left to explain, so they can go.

This has to be a pure rename. Every call must keep its current state, including the conditional ones in the other screens. I also need to search the rest of the project for remaining numeric getView or setViewState calls. A useful test checks that each constant still selects the expected child: the retry button is reachable under both the error and empty views. It should also check that setting the loading state shows the loading view.